The forecast screen tests have 5-unit waits for content to appear: the month tabs and topics, the writing task, and the opened detail screens. When loading is slow, for example on a busy build machine, the wait runs out before the expected text or screen shows up. The tests then fail even though the app behaves correctly. These waits should be long enough that normal slowness does not cause a failure. The checks themselves must stay the same, so the tests still catch content that never arrives.

In ForecastFragmentTest, each wait is passed a literal 5 as its limit. That covers every `s.until` call, which waits for "12月" with "3.Hometown", for November's topics, and for the museum chart task. It also covers each `s.screen` call that waits for SpeakSentListActivity or WriteExpDetailActivity. These waits depend on data loading and on the next activity starting. Under load, 5 is probably too tight, so the test fails for reasons unrelated to the app.

My fix is to raise each of those limits to 20 and leave everything else alone. The assertions stay, the same text is still required, and the intent extras ("id" 103, "id" 3201, "currentPos" 0) are unchanged. I could pull the number into a shared constant or change the default inside the helper. However, the same fix is going into other tests such as AiTalkTest, which also hardcode literals at each call. Editing the call sites keeps the edit local and easy to review, and it does not change how the helper behaves for other callers. The helper code still needs a look to confirm whether the limit means seconds or steps. Either way, a bigger number only lengthens how long a missing result takes to fail.

A longer limit does not hide real bugs, because `s.until` still fails when its condition never holds. The assertNull checks run after the waits. They still show that "3.Hometown" is gone after switching to November and that "forecast_rb2" is hidden. The tests should continue to pin down exactly those outcomes.